The fragment-manager calls in the quiz question-number adapter, and in the screens and tests that do the same thing, use cryptic single-letter method names (z, k). That makes the close-fragment logic hard to read and maintain. The wanted outcome is the same behavior under the standard, readable FragmentManager and transaction method names.

In the click listener of QuestionNumberAdapter, the code asks the QuizActivity's support fragment manager for the fragment in android.R.id.content through z. Only when that lookup is non-null does it build a BackStackRecord, set the slide_in_up/slide_out_down animations, pass the same lookup to k and commit through d. Judging by the guard and the comment, z is probably findFragmentById and k is probably remove. QuizReviewFragment's close button follows the identical pattern, and HomeActivity and its tests use A for tag lookups, j for hiding and l for detaching. I want all of them moved to the named API together so the call sites read consistently.

This is purely a naming change. The null guard, the animation fields b through e, and the d() commit stay as they are. I'm not folding the repeated lookup into a local variable, so the behavior stays exactly the same. The code comment that names k needs updating to match. The HomeActivity and HomeTabs tests that look fragments up by tag should keep passing unchanged apart from the renamed lookup.